In the smodel extension to Kotlin, the concept type (ConceptType) is registered with no super-concepts. The runtime therefore does not treat its nodes as Kotlin types. Code that accepts any Kotlin type, such as the smodel-to-Kotlin type conversion, cannot rely on a concept type node being one. ConceptType should be registered as a sub-concept of the Kotlin language's type interface.

Every descriptor in this structure aspect comes from the single `concept(name, id, isInterface)` helper. That helper sets the language ids, the concept id and the interface flag, and no parents. So ConceptType, whose id is 2461357008640152274L, has no parent at runtime. The Kotlin type interface is probably IType, with id 2936055411798373441L in the Kotlin language (7726075525814437080L, -8381206711511361911L). Any `isInstanceOf` check against that interface fails for a ConceptType node, so the converters that build or return these nodes cannot pass them on as Kotlin types.

I will give the helper an optional varargs of parent ids and add each one as a parent in the Kotlin language. The other concepts keep their current calls, and I name the id once as a constant. I am not writing a second builder method for ConceptType alone, because other concepts here may later need Kotlin parents too. The parents only ever come from the Kotlin language, so passing bare long ids is enough. A test should create a ConceptType node and assert that it is an instance of the Kotlin type interface. It should also check that a concept registered without parents, such as ShortNodeType, is not one.